When a document link is opened in the in-app viewer, the stored link is overwritten with the wrapped viewer address. Anything that later reads the link gets the viewer address, not the real file. The original link should stay unchanged while the viewer still loads correctly.

When `url` starts with `HTTP_PREFIX`, the code reassigns `url` to `OFFICE_SUPPORT_LINK + url` or `GG_SUPPORT_LINK + url`, depending on `isDocOrExcel()`, and then loads it into the `web_view` WebView. Because `url` is assignable here, it is probably a mutable property or outer variable. After this runs, it no longer holds the file's real address. If the block runs again, for example on a reload or retry, the address is probably prefixed a second time. `isDocOrExcel()` may also inspect `url`, and it would then be looking at the wrapped value. Any later share or download of `url` would get the viewer link.

I compute the wrapped address into a local `viewerUrl` with an if-expression, load that, and never touch `url`. This keeps the same branch choice and the same prefixes. The non-HTTP branch still passes `url` to `loadData` unchanged. A test should check that `url` still equals the raw link after loading, and that a repeated load does not double the prefix.